The today-habits fragment has accumulated dead locals and needless temporaries. A HomeActivity cast in the habit click handler is never used. A Calendar set to the current time in the punch dialog is never read. A result Intent in the punch-log launcher callback is never read. The layout manager for the habits list and the filter menu item are each held in a one-shot local before being passed on. This clutter trips unused-variable warnings and makes the fragment harder to read. It should be tidied with no change in behaviour, matching the same tidy-up in the statistics fragment.

This fragment builds two RecyclerViews, wires the habit click callback, shows a punch dialog, launches PunchLogActivity for a result and builds the options menu. Several statements along the way do nothing. In selectPostion, objAct is cast from getActivity() and, as far as the visible body goes, never touched again. The gate relies on the static HomeActivity.firstTime, so it needs no instance. In the dialog setup, mCalendar is created and set to System.currentTimeMillis(), but the calendar card click only passes date and objHabitMaster to OpenTImePickerDialog. In the PunchLogActivity callback, mData is taken from result.getData() inside the RESULT_OK branch and then ignored.

The other two spots are temporaries rather than dead code. layoutManager1 exists only to be handed to setLayoutManager, and itemfilter exists only to be copied into the menuItemfilter field. I can pass the constructor straight to setLayoutManager and assign findItem's return value straight to the field. Behaviour stays the same, and this matches what I'm doing in AllHabitStatiscticsFragmet.

I'd rather delete the unused locals than mark them with suppressions, because nothing reads them. The one thing to confirm before deleting is that their right-hand sides have no side effects. getActivity() and a cast only risk a ClassCastException, and the host should be HomeActivity, so that's probably harmless. Calendar.getInstance() and setTimeInMillis don't touch shared state, and result.getData() is a plain getter. I'll leave the empty RESULT_OK branch in place. Whether it should do something is a separate question. I'll also grep the rest of the class to make sure none of these names appear past the lines I can see, especially objAct further into the click handler.

Since nothing functional changes, there's no new behaviour to test. A quick manual pass should confirm the habits list still scrolls vertically, and the filter icon still follows isAllHabit when the menu is rebuilt. Tapping a habit should still punch only after the first-time ad gate. The calendar card should still open the time picker, and returning from PunchLogActivity should not crash. A clean build with fewer unused-variable warnings is the main check.